When a ping or pong heartbeat arrives on a transport connection, the application listener hears nothing about it. Only data and session events reach the listener. Listeners need to know when a peer's heartbeat arrives, per session, on both the server side and the client side, so they can track liveness.

Today CustomHandler handles PING_MSG by replying with a pong, and handles PONG_MSG by only debug-logging. Neither case calls anything the transport can override, so NettyTransport's listener never learns about heartbeats. The fix is a no-op hook on CustomHandler that is invoked in both the ping and pong branches. Making it a plain protected method rather than another abstract one, like handleData, keeps other subclasses compiling without changes. NettyTransport then overrides the hook in both of its anonymous handlers, the server one and the client one. Each override forwards listener.onHeartBeat with a TaskMessage built from the session that channel2SessionMap holds for the channel.

Several things need care. Both overrides guard on a null listener. The map can probably return null for a channel whose session is not mapped yet, so TaskMessage may receive a null session, and that needs a check. The Listener interface and TaskMessage also need onHeartBeat and a session-only constructor, if they do not have them already. A test should pin down three things: a ping triggers exactly one onHeartBeat on the receiving side after the pong is sent, a pong triggers one on the sender's side, and both carry the right session.